When the backend refuses a sign-in (for example an authorization error) or cannot be reached, the sign-up screen misbehaves. A refused response leaves the progress bar spinning forever with no message. A network failure silently hides the spinner and relaunches the phone, Google or Facebook sign-in flow, so the user loops through sign-in without being told anything went wrong. A failed subscription check is only logged. Facebook users without a profile photo also send the literal text "null" as their photo. Sign-in should stop, hide the spinner and clearly tell the user it failed.

Each of the phone, Google and Facebook paths ends in a Retrofit callback on the authentication call. In `onResponse` only the branch for a good response does anything: it stores the user and calls `loadProfileAndOpenMain`. Any other response, such as a 401 caused by a wrong `AppConfig.userIdKey`, falls through, so `progressBar` keeps spinning. In `onFailure` the code hides the progress bar and calls `startPhoneSignIn`, `startGoogleSignIn` or `startFacebookSignIn` again. The user is still signed in with Firebase, so that restart probably goes straight back to the server call. An unreachable server then gives a silent retry loop instead of an error. The subscription status callback in `loadProfileAndOpenMain` has the same gaps. It ignores a bad response, and its `onFailure` only prints the stack trace.

I want one failure handler, `signInFailed`, used everywhere. It hides the progress bar and shows a short toast reading "Error !!". Each `onResponse` gets an else branch that calls it, and each `onFailure` calls it in place of the restart. I am deliberately not keeping the restart calls as a retry mechanism. Retrying blindly against a dead server is what causes the loop. The user can press the sign-in button again, which gives exactly one new attempt per tap. A shared method also keeps the three providers and the subscription check consistent, so no copy forgets to hide the spinner.

Separately, the Facebook path builds the photo argument with `String.valueOf(user.getPhotoUrl())`. When there is no photo, that turns null into the string "null". `registerFacebookUser` then passes it to `Uri.parse`, so the server receives a bogus photo URI. I will pass null through when `getPhotoUrl()` is null, at both call sites. `Uri.parse` is only applied when `photoUrl` is non-null, and `authenticateWithProfile` receives null otherwise. I should check that the API parameter tolerates null, which Retrofit usually handles by omitting it.

An edge case is the subscription step. There `finish()` is called only on success. On failure the activity must stay open, not finishing, so the user can try again. `signInFailed` uses `this` for the toast, which refers to the activity because it is a method on the activity rather than inside the anonymous callback.

The test should drive the phone flow with a key the stub server rejects. It then waits for a toast and asserts the text "Error !!", that `phone_auth_progress_bar` is GONE, and that the activity is not finishing. It should then reset the toast shadow, stop the server and click the phone sign-in button again. That attempt must end the same way: one error, spinner hidden, activity alive, and no hidden relaunch of the sign-in flow.